The shared app helper class is being renamed from AppUtil to AppUtils. Callers that still refer to AppUtil, including the upload response handler, will stop compiling once the old name is gone. Every caller, this handler among them, needs to use the new name while showing the same toasts as before.

UploadResponseHandler decodes the response body with the platform default charset and parses it as JSON. It then calls AppUtil.showToast with PropertyMineinfo.instance and the "msg" field. It does this in both the success path and the failure path, and it swallows any JSONException without a word. The helper class is probably going away under its old name, since many callbacks across the project are switching to AppUtils.showToast, AppUtils.reportException and AppUtils.dismissLoadingDialog. That leaves this file with a dangling reference.

The fix is just a name swap at both call sites, with the same arguments. I could keep a deprecated AppUtil shim so callers don't have to change, but a clean rename across every caller is simpler. Behaviour stays exactly the same, including the silent catch and the default-charset decoding. I still need to check that the import resolves to AppUtils and that no other AppUtil references are left in the project. The build compiling is the real test, and a quick check that the toast still shows "msg" is enough.